The main activity is reached through several differently named static handles, and this play-reset dialog uses one that other code is moving away from. Resetting the live view should work through the same shared activity reference as the rest of the app, so there is one handle to keep alive and correct.

When the user confirms the reset, the listener calls DBModifyAllViewIndexToZero through DB_Operators, which empties the live view because ViewLoadTask only loads cameras whose index is above zero. It then cancels the dialog and writes to the "mydata" preferences so "playOrStop" reads as stopped on the next launch. Both the database lookup and the preferences lookup get their context from MainFrameActivity.x. Elsewhere the same activity is reached as mainActivity, context and instance, and BatchDeleteThread already uses instance. Several statics pointing at one object invite a stale or null handle if one of them stops being assigned. I could take a context from the DialogInterface instead, but the other call sites are settling on MainFrameActivity.instance, so I use it here too.

This dialog is probably only shown while the main frame is alive, so instance should be set by then, though that still needs a look. Every other use of x, mainActivity and context must move as well before the old fields can go. A test should confirm that confirming the reset zeroes every view index and stores the stopped state in "mydata".